When a list request fails, nothing tells the user: a network error only hides the spinner, and a server-side failure does the same, so the server's message is never shown. Users should see a network-error dialog or the server's message. Separately, the "data not found" error in another request is not detected correctly.

Right now the first callback's onError clears pendingRequest and hides the progress indicator, but no dialog appears. Its onFailure just delegates to onError, and the comment says on purpose that no server message is shown. So the user sees the spinner vanish with no explanation. I'll have onError call showNetworkErrorDialog(null). In onFailure I'll repeat the same cleanup and then call createDialogFromJson(json), so the server's reason comes through. I won't keep the delegation to onError, because that would pop up the network dialog as well as the server dialog. Both helpers probably already exist in this class or a base class, but I still need to check how they handle a null argument or an odd JSON payload.

The later handler compares the wrong way round. It tests "DATA_NOT_FOUND".contains(reason), which passes for an empty reason or any substring such as "DATA", and fails when the reason carries more text. Swapping it to reason.contains("DATA_NOT_FOUND") fixes that. Tests should check that each path shows exactly one dialog, that an empty reason falls through to the common message, and that a longer reason containing the token maps to error_data_not_found.